In SportFragment's loadAsync, the list of live broadcasts is held in a variable called tvs, which does not say what it holds next to redifs. Rename it so it matches the "Directs" section it fills and reads clearly beside redifs. Behaviour must not change.

loadAsync fetches the sport entries from UpdateSport.getSport() and splits them by type. Entries with Constants.TYPE_DIRECT go into a variable named tvs, and entries with Constants.TYPE_REDIF go into redifs. It then builds the list: a "Directs" header followed by the direct entries if there are any, then a "Rediffusions" header and the rebroadcasts. The name tvs is unclear, since these are live (direct) entries, not channels. Renaming it to directs mirrors redifs and the TYPE_DIRECT filter. This goes with similar renames in other fragments and adapters, such as programs and position.

The rename is local to the function, so nothing outside it needs to change. Each use of the variable has to be updated together: the isNotEmpty check and the addAll call. The filter, the header strings and the order of sections stay exactly as they are. A test would only need to confirm that the list still holds "Directs" followed by the direct entries before the "Rediffusions" group, and that a header is skipped when its group is empty.